The setters in ItemFlags take parameters with generic names such as bool and str rather than the names of the fields they assign. So setActive(Boolean bool) and setLabel(String str) tell a reader or an IDE tooltip nothing about the value expected. The same problem shows up in several sibling model classes and in other code across the app. I want these parameters to carry meaningful names that match the fields they set, so signatures read clearly, parameter hints are useful, and the model classes are easier to maintain. Behaviour must stay exactly the same.

Today every Boolean and String setter in ItemFlags takes a parameter named bool or str and writes it straight into the matching field. This applies to setActive, setArchived, setDeleted, setDirty, setHidden, setLabel, setLocked, setPinned, setReady, setStarred, setSummary, setSynced, setTitle, setUrl and setVisible. The names carry type information the signature already has and hide the only thing a caller cares about, which is which field is being set. Because Java shows parameter names in IDE hints and generated docs, each of these setters currently reads as "set something to a bool."

I am renaming each parameter to the name of the field it assigns, so setActive takes active and setUrl takes url. With matching names, the this. qualifier on the left side becomes necessary to tell the field from the parameter. The bodies already use this.active and similar, so nothing shadows incorrectly. I am leaving setCreatedAt, setUpdatedAt, setMaxValue and setMinValue alone in this pass; they already use value, which is neutral rather than misleading. Parameter names in Java are not part of a method's binary signature, so callers and any Realm proxy that overrides these setters probably need no change. Still, I should check whether anything reflects on parameter names, which is unlikely for plain setters.

The same cleanup fits the sibling classes ItemToggles, ItemSummary, ItemStatus, ItemRecord and ItemSettings, which have the same bool and str setters, and I will rename those alongside. Since this is purely a rename, the main risk is a typo that leaves an assignment like this.label = label pointing at the wrong field. A simple round-trip test that sets each property and reads it back through its getter would catch that. The existing build plus such a test should be enough.